The loop that loads the ground object images hardcodes a count of 7 that has to match the size of groundObjs. It also builds each path with a verbose StringBuffer chain. The loading should follow the array's actual size, and the path building should be easier to read, so the two cannot drift apart.

Right now the loader runs idx from 0 while idx < 7 and fills groundObjs[idx] with /mbx/ground/obj{idx}.png, building each path through new StringBuffer(...).append(idx).append(".png").toString(). The comment says obj0.png to obj6.png, one per slot, so the literal 7 only works as long as groundObjs keeps exactly seven entries. If the array shrinks, the loop throws an out-of-bounds error. If it grows, the extra slots stay null and probably fail later when they are drawn.

I'll bound the loop by groundObjs.length and build the path with plain string concatenation. The compiler turns that into the same buffer appends, so it should behave the same at runtime and also work on CLDC. The loaded files and their order stay the same as long as the array still holds seven entries, and the comment stays accurate. A test should check that every groundObjs slot is non-null after loading and that slot idx came from obj{idx}.png. Any future resize of the array also needs matching image files.